Several job test classes each carry their own private copies of the same helpers: running the main looper, waiting up to ten seconds for background work, and building the activity that a screen just started. HomeTest, MiscJobsTest and the audio player tests repeat this code with small differences, such as how a timeout is reported or whether the clock is moved on while waiting. The tests should share one set of these steps so they behave the same everywhere and a fix lands in one place.

HomeTest keeps private static start, idle and waitFor methods. start reads the next started intent from the shadow of the calling activity, checks its class name, builds and sets up the target activity, then idles the looper. waitFor polls a BooleanSupplier for up to ten seconds. On each round it advances the main looper with idleFor by 50 ms, because the refresh layout's load-more animation is timed, and then sleeps 20 ms. MiscJobsTest has near-copies: its waitFor calls plain idle() rather than idleFor, and it reports a timeout through assertTrue rather than throwing AssertionError. The audio tests repeat the same pieces and also a tap helper built from MotionEvents.

I am moving these into a shared TestSteps class in the hundredlearn test package. It has idle, start, tap, and two waitFor overloads. One overload uses plain idle. The other takes a Duration step and calls idleFor. That covers both ways of polling without two loops. In HomeTest I am not switching every call site to the shared waitFor. I keep a thin private waitFor that passes a 50 ms step, so the animation-driven waits still move the clock, and the comment about why stays next to it. start and idle become static imports. The Looper and RuntimeEnvironment imports drop out. shadowOf, Intent and Robolectric stay, since other code in the file probably still uses them.

The edge case is timing. If HomeTest fell back to the plain idle overload, the load-more waits would probably hang until the ten-second timeout. The existing HomeTest, MiscJobsTest and AudioPlayerTest cases should pass unchanged, and that is what pins this down. MiscJobsTest now times out with an AssertionError saying "timed out" rather than through its old assertTrue check. The other test classes still need a look for more local copies.